The live-listener callbacks in GameLiveRequest use inconsistent, awkward local names. The listener list is called onLiveResponseListenerList, and the main-looper handler is named handler in one method and handlerClient in the other. Sibling code names the same things differently again, so the fan-out logic reads as if it differed when it does not. I want the naming made uniform across these notify paths, with no change in behaviour, so the code is easier to read and compare.

Today notifyFail and notifySuccess both fetch the client live listeners from KwaiAPIFactory.getClientLiveListenerList(). If the list is non-null and non-empty, they create a Handler on the main looper and post one Runnable per listener. When no listeners are registered, nothing happens. The logic is the same in both methods, but the list is called onLiveResponseListenerList, and notifySuccess calls its handler handlerClient while notifyFail calls it handler. KwaiLiveActivity does the same fan-out with a list named rspListener. I am settling on liveListeners for the list and handler for the Handler everywhere, so the parallel methods read identically.

This is only a local rename, so it cannot change which listeners are called, the thread they run on, or the one-post-per-listener ordering. Pulling the repeated fan-out into a shared helper is the obvious next step the code hints at. I am holding off because that would change structure across several classes, and the goal here is naming. The same cleanup goes into KwaiLiveActivity's callGetLiveSuccess and callLiveCancelByUser, along with the similar spelling fixes in the login activity. A compile plus the existing callback tests should be enough. Any test worth keeping checks that each registered listener gets exactly one onSuccess or failure call on the main looper, and that nothing is posted when the list is null or empty.